Switching the orientation container dialog between portrait and landscape fails when it tries to clear the content area. The content layout should simply be emptied on each switch, and the dialog should keep its gravity, mode and window animation.

In both the portrait and landscape branches, OrientationContainerFragment starts a child fragment transaction that calls replace on orientation_content_layout with a null fragment, then commits with commitAllowingStateLoss. The intent seems to be clearing whatever child fragment sits in that container. The transaction probably dereferences the fragment it is given, so passing null most likely fails with a NullPointerException instead of clearing anything. That means orientationMode and applyWindowAnimation are never reached.

I could look up the current child with findFragmentById and remove it only if it exists. Replacing with a plain new Fragment() is simpler: it clears the container whether or not something was there, and each branch stays one transaction. The placeholder has no view, so the container looks empty. I keep commitAllowingStateLoss as it is. A test should switch to portrait and to landscape, with and without an existing child, and check that there is no crash, that the container holds the empty fragment, and that orientationMode is updated.